The vocabulary speech practice screen still drives recognition through its own older speech helper and listener. Other speaking screens probably use the shared recognizer helper, so this screen behaves differently from them. The worst case is leaving the screen, switching pages or tapping the progress view while the mic is live. The screen should end recognition there without a late result or mic state arriving afterwards. Please move this screen onto the shared recognizer and its result listener. Starting, ending and resetting the mic, and the "not available" path, should work as they do today.

Right now VocabularySpeechFragment implements SpeechListener and holds a SpeechHelper. It builds one where it sets up the SpeechLocale table (en-US under 80, en-GB under 16). It calls start(getContext()) when the mic is tapped and audioRecorderAvailable is true; otherwise it falls back to onCancel. It calls stop() in four places: the case 6 branch when the progress view is targeted, the page-change teardown, the destroy path and onStop. Its onStopped callback posts PageSelectedEvent(1, false) and resets the mic.

Every one of those stop() calls is an abandon, not a "finish and give me the result": the user left the page, the fragment is being destroyed, or the activity stopped. With a recognizer, a graceful stop can probably still deliver a result or an end callback after we have moved on. In two places we null the listener first, which hides that, but in onStop and case 6 the listener stays attached. So I want this screen on SpeechRecognizerHelper with the ResultListener2 callbacks, and I want cancel() at each of those sites.

I could keep SpeechHelper and just add a cancel to it. But two wrappers around the same recognizer would keep drifting apart, and the shared one already fits how the other screens use it. Swapping the field type, the constructor, startListening(getContext()) in place of start, and the interface is a contained change inside this class.

The end-of-session callback moves from onStopped to onStart2, the name ResultListener2 uses. That name is unclear to me, so I need to confirm in the helper that onStart2 really fires where onStopped did. If it fires at another point in the session, posting PageSelectedEvent(1, false) and resetting the mic there would be wrong. I also have to check every other callback this fragment overrides, such as the result and error handlers and onCancel, against ResultListener2's signatures. The locale setup and setListener(null) must also still exist on SpeechRecognizerHelper with the same meaning. The case 6 branch keeps its behaviour of calling resetMic directly only when there is no helper. When a helper exists, it relies on the helper's callback to reset the mic, so cancel() has to produce that callback. That needs a look. The teardown paths null the listener before cancelling, so they reset the mic themselves.

Tests should cover these cases. Tapping the mic with a recorder available starts listening and stops activity sounds. Tapping it without one goes to onCancel. Leaving the page mid-listen or hitting onStop cancels with no result delivered afterwards. The end callback posts PageSelectedEvent(1, false) and leaves the mic reset. Destroying the fragment while listening produces no callbacks once destroyed is set.